The user-agent settings screen breaks when its custom agent folder holds a file that isn't a valid agent entry, such as a stray or corrupt JSON file. One bad file stops every custom agent from loading. Bad files should simply be ignored, and all valid custom agents should still appear. Deleting custom agents one after another from the long-press menu should remove exactly the chosen row and its file each time, so the list on screen and the files on disk stay in step.

When UserAgentActivity loads the user_agent folder, it parses each file as JSON and reads the string fields "package", "name", "value" and "group". Its catch block rethrows any failure as a RuntimeException, so a single file that isn't JSON aborts the whole load. The comment there says every file must parse, and nothing enforces that. The fix is to catch and skip that one file, so the loop goes on to the next. I leave the broken file on disk rather than deleting it. The user may have put it there, and silently removing user files is worse than ignoring them. That means the folder's file count stays one higher than the number of custom rows, and the test has to account for that.

The second concern is removal. After one deletion, the adapter and the backing list need to agree, so that the next long press on the same position removes the entry now shown there, and only that file. I still need to look at how the removal handler maps the clicked row to the list entry and file path. It probably works from a position that can drift or go stale after an earlier removal. Each removal should drop exactly one row and delete exactly one file.

The test writes a broken.json plus three valid agents for the app's package. It opens the screen through a long press on actionMoreHome and checks that the last row is a custom agent. It then removes the first custom row twice through the dialog's second item. After each removal it checks that the item count and the folder count fall by one, with broken.json still counted. Finally, once things have settled, it checks that the name on the remaining row still matches an existing file.